When an IWIR workflow is translated, a processor whose iteration strategy combines several ports is not handled right if those ports are fed along paths of different length. Here one port comes straight from a source and another comes through two chained processors. The translated tree should hold exactly one iteration block for that processor, wired to every producer. Ports outside the strategy should be passed through whole. Otherwise the translated workflow runs incompletely or twice.

The translator turns a processor with an iteration strategy into a parallelForEach block, named like P:1 for a single looped port or P:dot:0 for a dot product. It creates a loop port of collection type for each iterated input and links it to the inner processor. I suspect the block is emitted as soon as the first incoming link is reached. For P, that link is the direct one from source a. When the chain A→B later reaches P:v, either a second P:dot:0 block is emitted, or the link from B's wrapped output is lost. The fix is to build the block only once every source feeding the processor has been translated, and to reuse a block that already exists rather than making a new one. Scheduling by input count alone would not work, because the paths have different depths. A related gap is that an input not named in the strategy, like b in the single-port case, probably needs to be declared as a plain input on the wrapper and linked through unchanged.

The new test builds P with inputs u and v in a dot strategy, plus two pass-through processors A and B. It asserts three things. The text "parallelForEach P:dot:0" occurs exactly once. B:1/y links into P:dot:0/v. Sink R comes out as collection/string. The existing single-port test gains assertions for the pass-through port: the wrapper has "in b : string", a link P:1/b -> P/b, and a link from W_main_block/b.